The user info card's RxJava chains for blocking and following a user call Observable operators by short, unclear names (o7, Q1, v5, H3, t5, y0, a2) instead of the standard RxJava 1 names. Nobody can tell what these chains do or check their threading and filtering. The chains should use the operators' real names and keep exactly the same behaviour. Other presenters in the app need the same cleanup.

In blockUser, the card combines blacklistsApi.blockUserMsgNotification and screenLiveApi.kickUser through a static Observable method, o7, that takes a two-argument combiner. That is zip. Next comes a side-effect callback with onBlockSuccess (doOnNext). Then io and main-thread scheduler calls (subscribeOn, observeOn). Last is a two-callback terminal call, which is subscribe with onBlockDone and IgnoreErrorProcessor. The follow path passes RxUtils.rxSchedulerHelper() to y0, which is a transformer, so y0 is compose. It passes a predicate, !isDetached(), to a2, which is filter. Then comes t5, which is subscribe.

I map each call to its standard name by what it receives and where it sits in the chain. I keep the operator order, schedulers and error processors exactly as they are. This is a rename only, so blocking still runs onBlockSuccess on the io thread before anything switches to the main thread.

The same letter names appear in the discussion, profile and edit-profile presenters, so those chains get the same mapping. One presenter's voice methods also need a look there. A reasonable test checks that a successful block calls both APIs and then onBlockDone. It also checks that a follow result is dropped once the fragment is detached.